The presenter factory still calls the injector's old cache and data-holder setters, which probably no longer match the injector's setter names. This breaks the build. The factory should use the injector's current setters, and each injected member should still receive the same provider's value as before.

Right now the factory builds the presenter and then injects four members. It injects the error handler and the application, then passes appManagerProvider's value to injectCache and serviceProvider's value to injectDataHolder. A comment spells out that pairing. The injector's setters are probably now named injectImageLoader and injectAppManager, so the factory has to call those names. The same rename is needed in the sibling presenter factories, which follow an identical pattern. The old comment describes the old setter names, so it goes.

The names tempt me to swap the arguments, sending appManagerProvider into injectAppManager. I won't do that. The argument types probably fix the pairing, so appManagerProvider's value goes to injectImageLoader and serviceProvider's to injectAppManager. Why the names don't line up is unclear, and I leave it alone. The call order and the error-handler and application injections stay the same. A test should check that the code compiles and that get() fills each member from the expected provider.